When the view wraps long text, every line after the first can end up one character too wide and spill past the view's right edge. Each wrapped line should fit within the view width, just as the first line already does.

The loop adds each character's rounded-up width to `w`. When the sum passes the view width, it ends the line before char i and sets `iStart = i`, so char i starts the next line. But `w` is then reset to 0, so char i's width is never counted on the line it now belongs to. With the comment's own example (width 100, chars 30 wide), the first line holds three chars. The second line, though, counts only the three chars after char i (30, 60, 90) and breaks on the next one. So it actually holds four chars, 120 wide.

The fix is to restart `w` at char i's width, not at 0, using the same ceil rounding as the running sum. `widths[0]` probably holds that width from the measurement just made, but I should confirm it is filled per character right before the check. I also update the comment to match. The special case where the wrapped char is the last one still adds it as its own line. A test should use equal-width chars and check that every line, not only the first, holds three chars at width 100 and never exceeds the width.